The home screen can lose its launcher. When the fragment manager already holds some fragments but none is tagged as the launcher, the default-fragment setup passes a null fragment instead of creating a new launcher. The launcher should always appear: reuse the restored one if it exists, otherwise create one.

Right now setDefaultFragment decides between a new LauncherFragment and a restored one by checking whether getMyFragmentManager().getFragments() is empty. That check stands in for "is there a launcher". A non-empty list only means some fragment exists, perhaps one restored under another tag or added by something else. In that case findFragmentByTag for the launcher's simple name returns null, and null goes into setFragment. What setFragment does with null still needs a look, but it can't show a launcher. The better question is whether a launcher already exists, so I'll look it up by tag first and create a new one only when the lookup returns null.

This still reuses a restored launcher after recreation, so vpContainer doesn't get a second one stacked on top. The doc comment needs to describe the tag-based condition. A test should cover three cases. With an empty manager, a new launcher is set. With a restored launcher present, that same instance is reused. With other fragments present but no launcher, a new launcher is set and nothing null reaches setFragment.